MainFragment_, the injecting subclass of MainFragment, no longer matches its parent. MainFragment has renamed some of its view fields, moved its panel collaborators into the settings package, and now holds its sync dependency as the queue-based sync type. The subclass still fills the old field names with the old types, so the fragment cannot build or be wired up. It should again inject every dependency and bind every view into the fields MainFragment actually declares, and it should share the same sync instance the other sync consumers now use.

Right now MainFragment_ does all its injection in onCreate before calling super. It builds the sidebar, the panel controller and the tab controller from the activity, then fetches the sync dependency through AccountStore.getInstance. Finally it calls registerFragmentRef and the other setup hooks, which the comment says depend on every field already being set. In onViewChanged it looks up views through the finder and assigns them to midToolbar and mainContainer, and it sets those two fields back to null when the view goes away. MainFragment now declares middlePanel as its MidToolbarBase field and syncManager as a SyncTaskQueue. Its imports have also moved from the old panel and controller classes to the settings package. The subclass therefore points at names and types that no longer exist.

I want the subclass to follow the parent exactly and nothing more. The sidebar becomes a SettingsPanel, the tab controller a TabSettingsPanel, and the old panelController field becomes algebraController, built as an AlgebraPanelView. syncManager comes from SyncTaskQueue.getInstance. The view fields become middlePanel, still bound to R.id.mid_toolbar, and graphicsContainer, still bound to R.id.euclideanFragmentContainer. Both the binding and the clearing use the new names. I could have added a shim that keeps the old names alive, but that would leave two sources of truth for each field, and the rest of the code has already moved over. UploadBackgroundManager_, SyncComponents, MaterialAdapterFactory and MaterialActivity_ all fetch their store through SyncTaskQueue.getInstance. Using the same accessor here keeps the fragment on the same shared instance.

The order inside onCreate stays as it is. Every field is still assigned before registerFragmentRef and super.onCreate, so the hooks that depend on injected fields keep working. One thing I still need to check is whether the field types declared in MainFragment accept these concrete classes. The parent imports names such as SettingsPanelBase, TabbedSettingsPanel and AlgebraPanel, so SettingsPanel, TabSettingsPanel and AlgebraPanelView are probably subclasses of those, but I should confirm. I also need to check that each of them has a constructor that takes a Context or FragmentActivity. The other view lookups, including menuPanel, toolsPanel and algebraPanel, keep their current IDs. Their mapping of IDs to fields looks unusual and deserves a separate look, but it falls outside this alignment.

Any other code that still reads midToolbar, mainContainer or panelController on the fragment has to move to the new names. The controller classes that were renamed in the settings package may also have callers elsewhere that need updating.

A test should confirm three things. First, after onCreate, sidebar, algebraController, tabController and syncManager are all non-null and of the expected classes. Second, syncManager is the same object SyncTaskQueue.getInstance returns for that context. Third, once the view is bound, middlePanel and graphicsContainer refer to the views with the mid_toolbar and euclideanFragmentContainer IDs, and both go back to null after the view is destroyed.